When the login has expired, opening a system notice still treats the server's error reply as fresh content. It overwrites the cached notice record with that error instead of only showing the error. Error replies should leave the cache untouched, as the message notices already do.

In onPostExecute, the current check accepts any result that is non-null, not "{}", not blank and not "[]". Such a result is treated as new data, so record "0" of the "notify" table is deleted and the result is inserted in its place. An error reply is a JSON object with a "SystemError" key, and it passes all of those tests. So an expired token replaces the cached notice with the error object. The error toast probably comes from elsewhere, but the cache is already spoiled. The simplest fix is to also reject results that have "SystemError" in that same condition, and to update the comment to match.

The comment-notice screen has the identical condition, so CommentNoifyContentActivity needs the same guard. The test should set an expired token and open the system, comment and message notices in turn. Each should show the string_error_101 toast. Afterwards, SelectDb on "notify" record "0" should be null, and the max page of "notifycomment" should be 0.